The cursor delegate in the SQLite data layer still leans on reactive and logging types with unclear names (W3.e_2, W3.k_2, k4.a_2, y0.a_2). That makes row streaming hard to read and hard to use from the DAOs, which now expect to read rows from a cursor as an rx Observable. I want the delegate's row stream and its missing-column warnings written against the standard RxJava 1 API and the app's AppLogger. The behaviour should stay the same: rows still stream off the calling thread, and an empty cursor still ends quietly instead of failing the caller.

Today `observeRows` builds a stream from `e_2.g(...)` and chains `J()` and `K(e_2.n())`. `subscribeRows` wraps the subscriber with `e_2.x`, calls `J()`, shifts work with `V(k4.a_2.d())`, and hands the subscriber to `CursorObservable`. The typed getters log a missing column through `y0.a_2.a.i` and return null. These names are unclear. The neighbouring classes are moving to RxJava 1 and `AppLogger` at the same time: `CursorObservable` becomes an `Action1` taking an rx `Subscriber`, and the DAOs' `readFromCursor` returns `observeRows()` as an `Observable<T>`. So this file has to speak the same types, or nothing compiles against it.

I'll express `observeRows` as `Observable.create` over `subscribeRows`, then `onBackpressureBuffer()` and `onErrorResumeNext(Observable.empty())`. That follows the old chain's shape: a buffer stage, then a fallback to an empty stream. `subscribeRows` becomes `Observable.just(subscriber)` with a buffer stage, `subscribeOn(Schedulers.io())`, and a subscribe with `CursorObservable`. The cursor walk therefore runs on the IO scheduler. I could inline the loop here instead of going through `CursorObservable`, but that class already owns the row iteration, so I keep it. The missing-column messages go to `AppLogger.INSTANCE.warn` with their text unchanged, and the getters still return null. I leave `Observable` raw here, because the delegate isn't generic. The DAOs supply the element type.

On edge cases: an empty cursor makes `CursorObservable` emit `EmptyCursorException`, which the error fallback turns into a plain completion with no items. A `createItem` failure goes to `onError`. Any rows already emitted reach the caller, and then the stream completes empty. An unsubscribed subscriber stops the loop early. A test should pin down several things: rows arrive in cursor order, an empty cursor completes with no error, a missing column logs a warning and yields null, and emission happens off the subscribing thread. The other `CursorDelegate` subclasses and their DAOs probably still need a look, to make sure they call `observeRows`.